Lambdas and actions across the codebase return the Kotlin unit value in several different ways: some through an unclear alias like `gz3.a`, others through `UnitValue.INSTANCE`. I want them all to return the standard `kotlin.Unit` directly, so the code is consistent and easier to read.

The `invoke` path of `TextLayoutFunction` computes its changed and line-height flags through `cm2.l` and calls `ContextExtensions.TextField`. It then returns `gz3.a`, an unclear-looking value that probably just aliases the Kotlin unit. Callers of a `k31` most likely ignore the result or treat it as `Unit`. So returning `Unit.INSTANCE` should not change behaviour, but someone needs to confirm that `gz3.a` really is that singleton. I only need to import `kotlin.Unit` and swap the return; the `TextField` call stays as it is.

The same swap goes across every Compose lambda and action: `o12`, `gp3`, `TitleLambda`, `TaskEditContent`, `ChannelHolder.close`, and the classes that currently return `UnitValue.INSTANCE`. I choose the standard type over keeping one of the local aliases so there is a single source of truth. Once nothing references `gz3` or `UnitValue`, both may be removable, but I still need to check for other uses first. A test should check that these invocations return `Unit.INSTANCE` by identity, so callers that compare against it keep working.